The verification-code callbacks in RegisterPresenter name their two trailing String parameters `str` and `resultLogin`. Neither name says what the value holds, and `resultLogin` is wrong, because these callbacks belong to the register and send-code flow, not to login. Anyone reading or extending these listeners has to look elsewhere to learn what the second and third arguments carry. I want the parameters in every send-verify-code success and failure callback in this presenter to have names that describe their contents. Behaviour must not change.

RegisterPresenter has three anonymous Business.ResultListener<String> implementations. Two are passed inline to loginBusiness.sendVerifyCodeWithUserName, one for the phone path and one for the email path. The third is the codeGetListener field. Each overrides onFailure and onSuccess with the same signature: a BusinessResponse followed by two Strings named str and resultLogin. None of the bodies reads either String. The failure handlers build a message with MessageUtil.getCallFailMessage from bizResponse's error code and message. The success handlers post MSG_SEND_VALIDATE_CODE_SUCCESS. Every result reaches the view through mHandler.

The problem is only in the names. str says nothing, and resultLogin suggests a login result in a registration context. My reading of the listener's contract is that the second argument is the parsed business result, which matches the String type parameter, and the third is the name of the API that was called. So I'm renaming them to bizResult and apiName. That pairs naturally with the existing bizResponse name. I should still confirm against the ResultListener interface declaration that this order is right, so I don't trade one misleading name for another. I'm only renaming parameters. The interface and the callers of sendVerifyCodeWithUserName stay as they are, because Java matches overrides by parameter types and never by names.

I'm keeping the scope to this presenter and applying the same names in all six overrides so the file is consistent. Other presenters probably implement the same listener with similar placeholder names. Aligning them would be a reasonable follow-up, but it isn't needed here. I'm leaving the handler bodies alone as well. That includes codeGetListener's onFailure, which calls bizResponse.getErrorMsg() without the null check the inline listeners have. Changing that would go beyond a rename.

Since no body references the renamed parameters, nothing else in the file needs updating. A clean compile is the main check. A test should confirm that behaviour is unchanged. A failure with a non-null bizResponse should still send MSG_SEND_VALIDATE_CODE_ERROR carrying that response's error code and message. Each onSuccess should still send MSG_SEND_VALIDATE_CODE_SUCCESS through mHandler, whatever String values are passed in the second and third positions.